The storage helper in com.makeramen.statistics is called xRV, and its accessors are eJ, gA and Vd. Nobody can tell from the call sites that these read and write the sign-in reminder date or check the withdraw-cash flag. The class and its methods need clear, descriptive names so the setup screen, the red-bag activity and their tests say what they mean.

Right now SetUpFragment reads the stored sign-in reminder date through xRV.eJ(). An empty value shows the close icon. Otherwise it compares DfK.ch plus one against 7. After a successful calendar insert it stores today's date with xRV.gA(DfK.ch("yyyy-MM-dd")). SingInRedBagActivity finishes and then opens the withdraw page only when xRV.Vd() is false. The names hide all of that. I'm renaming the class to AppStorage with getSignRemindTime, setSignRemindTime and isWithdrawCash. That is better than wrapping xRV in a second facade, which would leave two ways to reach the same storage. Behaviour must not change: same keys, same date format, same negation in onAdClosed.

Every import and call site has to follow the rename, including the comment in onAdClosed that names the method. Other callers of xRV probably exist and still need a check. The tests in SignRemideFragmentTest and SetUpFragmentTest should keep asserting that after enabling the reminder, getSignRemindTime() returns today's date in yyyy-MM-dd format, since that is the value SetUpFragment reads.